A turntable capture can currently pick up seat blocks inside its scan volume and carry them along with the rotating structure. Seats should always stay as ordinary world blocks, so a capture whose volume contains a seat should be refused instead of moving it.

In NativeTurntableCapture, the code builds a NativeSurfacePrism from the surface and height and calls requireLoaded on the world before any block reads. It then rejects the capture if the prism contains the controller. Nothing checks for seats, so a seat inside the prism is probably captured like any other block. That breaks the rule that seats never become carried content.

I want to reject seats up front in the same guard style as the controller check, not filter them out silently. Skipping them would leave floating or detached seats and confuse players. I'll call NativeSeatCapture.requireStandalone with the world and BlockPos.betweenClosed(prism.min(), prism.max()). It goes right after requireLoaded, so every read is of loaded chunks. I still need to confirm that requireStandalone throws an exception the caller reports the same way as the controller error. I also need to confirm that it handles the mutable positions that betweenClosed yields. A test should show that a seat anywhere in the prism, including on its min and max corners, blocks the capture, and that a prism with no seats is still captured.